UpdateMyProfileTask reports its finish to listeners under VolleyModule.RESULT_RECORD_IS_NOT_EXISTED, an outcome code that also serves as a call id. Listeners have to remember that "record is not existed" means "profile update finished", which is confusing and easy to get wrong. Profile updates should be identified by a dedicated profile-update call id, not by a result code.

Right now onPostExecute calls onVolleySuccess or onVolleyError with VolleyModule.RESULT_RECORD_IS_NOT_EXISTED as the first argument, and RESULT_OK or RESULT_ERROR (with a null message on error) as the outcome. A comment explains that 8 marks this call. The trouble is that the same integer space holds both outcomes and call ids, so the first argument carries a misleading name. The other async tasks and VolleyModule's own callbacks are being moved onto Setting's TAG_ constants, so I use Setting.TAG_UpdateMyProfile here, import Setting, and drop the comment that now misdescribes the id.

The outcome arguments stay as they are. Only the id changes. I still need to check whether TAG_UpdateMyProfile keeps the value 8. If it does not, any listener that switches on the old constant or on a literal 8 for profile updates will stop matching. A test should pin down that both the success and the failure paths report TAG_UpdateMyProfile, with RESULT_OK and RESULT_ERROR respectively.